The cross-line editor screen locks itself to landscape by passing the bare literal 0 to setRequestedOrientation, with a comment that explains the number. The call should name the landscape orientation explicitly, so the intent reads directly and cannot silently drift.

In onActivityCreated, CrossLineEditorFragment sets up the window and then calls setRequestedOrientation(0) on its activity. A comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE and that the editor works in landscape screen coordinates. The behavior is right, but the magic number hides the meaning behind a comment. I could change the comment or wrap the value in a local constant. The framework already exposes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0, so using it directly is the clearest option and leaves nothing to keep in sync.

Runtime behavior does not change, because the value passed is the same. The only other edit is importing android.content.pm.ActivityInfo. The existing comment stays; it still usefully explains why landscape is needed. The presenter check and loadSaasCrossLines call remain untouched. A test, if anyone writes one, should assert that after the fragment is created, the hosting activity's requested orientation equals SCREEN_ORIENTATION_LANDSCAPE.